Our view-model tests each build their screen view model by hand, calling the screen component's view-model provider with an empty creation context. Two test classes even keep their own private helper for this. I want one shared way to get a screen view model in tests, with optional arguments, so each test stops repeating the same setup.

Today each test in DevSettingsViewModelsTest builds its view models through screenComponent.viewModelProvider.create with the ViewModel class and a fresh ViewModelCreationContext, and the tests for profiles, settings, wallet, linked devices and sessions do the same. AppsViewModelTest and OverviewViewModelTest each define a private reified screenViewModel. In one of them, arguments are optional. In the other, they are required. When present, the arguments are wrapped with AssistedValue.create("arguments", …) under an unchecked KClass cast. That means the same logic exists twice with slightly different signatures, and everywhere else it is written inline.

I'll lift a single reified AppComponent.screenViewModel<T>(arguments: Any? = null) into the shared com.dalvifen test package, next to await, record and viewModel. The argument stays nullable with a null default. That covers the no-argument callers, and Overview's non-null calls still compile. Then I'll swap every inline call for it, delete both private copies, and drop the now-unused ViewModelCreationContext and AssistedValue imports. There is no new behaviour here. Running the existing tests unchanged is enough to show the empty-context and argument-carrying paths still build the same view models.